`updateBuffers` in `MagicBaseView` is harder to read than it needs to be. The rotation parameter has a terse name, the scale and ratio arithmetic is cluttered with casts that add nothing, and the `FIT_XY` branch holds only a bare empty statement. That empty statement looks like a mistake and says nothing about why no adjustment is made. I want the method tidied so a reader can follow the scaling logic and see that `FIT_XY` deliberately leaves the buffers alone. Behaviour must not change: every scale type must produce exactly the same vertex and texture coordinates as today.

`updateBuffers(int rot, ...)` turns `rot` into a `Rotation` to fetch texture coordinates. It computes `scale` as the larger of the view-to-image ratios on each axis, rounds the scaled image size, and derives `widthRatio` and `heightRatio`. Then it branches on `scaleType`. `CENTER_INSIDE` divides the cube coordinates, `CENTER_CROP` trims the texture by `distWidth` and `distHeight`, and `FIT_XY` has only a lone `;`. Every int operand in the arithmetic is cast to float, even where Java's numeric promotion already makes the expression float. The empty branch reads like leftover or unfinished code rather than a choice.

I'll rename the parameter to `rotation` and drop the redundant casts. I'll keep exactly one `(float)` cast, on the left operand of each division. Once the numerator is float, the int denominator is promoted, so the quotient is unchanged. In the `Math.round` calls, multiplying by the float `scale` already gives a float, so those casts can go too. The one trap is removing the numerator cast: that would silently turn `viewWidth / imageWidth` into integer division and break every ratio. So I keep that cast deliberately. For `FIT_XY` I'll replace the `;` with a comment saying the image is stretched over the whole view, so both buffers stay as they are. I'm not removing the branch, because an explicit case documents the choice better than falling through.

Nothing else needs to change: the signature's type and order stay the same, and callers pass arguments by position. A test should pin the output for the example in the method comment, a 1920x1080 image. It should check the resulting `widthRatio`/`heightRatio` effect for each of `CENTER_CROP`, `CENTER_INSIDE` and `FIT_XY`, and confirm the coordinates match those from the current code.